Several fragments check the type of a visual state in a `when` or `if` branch and then read the same property again with an explicit cast before passing its error element to `showError`. These casts are redundant, clutter the code and probably trigger "no cast needed" warnings. They should be cleaned up, with behaviour unchanged.

In this fragment's `when (model.searchVisualState)`, the `NoResult` and `Error` branches already match the subject's type. The code then reads `model.searchVisualState` again and casts it to the same subtype to get `genericErrorElement`. Kotlin smart-casts a re-read of a stable value, meaning a `val` that is not open, has no custom getter and is declared in the same module, and reached through a stable receiver. So the cast adds nothing. The comment in `DefaultPlanTripOptionFragment` says the check does not carry over, which is probably wrong, and it should go along with the cast. I could bind the subject with `when (val state = ...)`, which works whatever the property is. But smart casts are enough here, and dropping the cast keeps each branch as it is.

The same cleanup applies to the other fragments: `MapSearchFragment`, `TripPlannerFragment`, the wallet and ticket screens, and the `tripPoint` casts. The risk is stability. If any of these model properties is a `var`, is open, or comes from another module, the smart cast fails and the build breaks. I still need to check those declarations. A successful compile is the main check. Existing tests should show the same error elements still reach `showError`.